The scaling tab title in the news view package does its own colour blending between the normal and selected colours. A plain colour-only transition is not available for tabs that should change colour without scaling, so that blending would end up copied into other title views. The library's title views should offer a reusable colour-fading tab title. The scaling title should keep its current look, with the same colours and scale, while drawing its colour behaviour from that shared piece.

Right now ScaleTransitionPagerTitleView extends SimplePagerTitleView and holds a private static ArgbEvaluator. In onEnter it evaluates enterPercent from mNormalColor to mSelectedColor, and in onLeave it evaluates leavePercent from mSelectedColor back to mNormalColor. After that it sets scaleX and scaleY between mMinScale and 1.0f. The colour part is generic and has nothing to do with scaling. That is why a colour-only tab title can't reuse it today.

I'm putting that colour logic into a new ColorTransitionPagerTitleView next to SimplePagerTitleView in the magicindicator titles package. It takes the same evaluator and the same two interpolations. Then the scaling view extends it and calls super.onEnter and super.onLeave before applying its scale. I considered a static helper or composition as alternatives. Subclassing fits better because onEnter and onLeave are already overridden hooks, and mNormalColor and mSelectedColor are fields the subclass can already reach. The order matters less than keeping both halves. The super call sets the text colour and the subclass then sets the scale, so neither one overwrites the other. The ArgbEvaluator import goes away here, and the SimplePagerTitleView import becomes ColorTransitionPagerTitleView.

Other places that want colour-only titles probably still need a look to switch over. A test should check that at enterPercent 0 and 1 the text colour equals the normal and the selected colour, with the reverse for leavePercent. It should also check that scale still runs from mMinScale to 1.0f on enter and from 1.0f back to mMinScale on leave.